When I add a new contact with a custom ringtone, the ringtone sometimes ends up on a different contact. This happens when another contact already has the same phone number: the existing contact gets the ringtone, and the contact I just created has none. The ringtone I pick on the add-contact form should always be set on the contact that form just saved, never on an older contact that happens to share its number. Duplicate numbers are common, for example a shared home line or a reused business number, so this is easy to hit.

Right now the click listener builds the ContentProviderOperation batch and runs applyBatch. It ignores the results. Afterwards, if the name, number and ringtonePath are all non-blank, it looks up a contact by running PhoneLookup.CONTENT_FILTER_URI on the typed number. It reads _id and lookup from the first row, builds a lookup URI, and writes the ringtone there. PhoneLookup can return any contact whose number matches, and the code takes whichever row comes first. With an existing "Bob Cox" on the same number, that row can be Bob, so his contact gets the ringtone. There is a second gap: if the batch throws, the flow still falls through to the ringtone branch and tags whatever matches the number.

I already have the exact identity of the new contact. applyBatch returns ContentProviderResult[], and the first operation in the batch is probably the raw contact insert. I'll check how the operations list is built to confirm that. That means result [0].uri is the new raw contact's URI. I'll keep it in a local rawContactUri, declared null before the try and set only if the batch succeeds. The ringtone branch then also requires it to be non-null, so a failed save skips the ringtone step. Next I query that raw contact URI for contact_id and build the Contacts URI with ContentUris.withAppendedId. I could try to make the number lookup pick the right row, for example by filtering on the name too, but names can collide as well. The raw contact URI is unambiguous, and it saves a fuzzy search.

Edge cases: the cursor from the raw contact query is still moved to first without checking, same as before. It should have exactly one row. The existing try around the column reads still applies, so any failure there is probably caught as before. The rest of the branch, from the File built off ringtonePath onward, I leave alone, including how the value is written once contactUri is known.

The test should seed a contact on the same number, for example "Bob Cox" on 555-0100, with no ringtone. It then fills the form with "Ann" on that number, picks a file through the ringtone picker, and saves. The assertion reads custom_ringtone from RawContacts ordered by _id: the first (Bob's) stays null, and the second (Ann's) holds the picked file's URI string.